The home screen's brand explore action still depends on a helper from the old `common_ui.utils` package, which is being retired. The screen must build without that package and still open the brand picker, with its result going to the activity.

Today, tapping explore on the home screen tracks the event and then calls `CallbackUtils.showBrandPicker` with the context and `viewModel.brands.value`. Its lambda receives `currentContext` and `brands` and starts the picker from the activity, so the 6666 result reaches the activity's `onActivityResult`. The helpers in `common_ui.utils` are moving into `common_ui.util` and `common_ui.extensions`, and other screens are switching over at the same time. That leaves this call pointing at a package that is going away. The extensions package already has `letAll2`, which `BookingLocationFragment` imports, and it takes two values and a two-argument block. I'll call it with the same arguments and keep the lambda body as it is, so the activity-level launch stays unchanged.

The shared extensions now provide `NestedScrollView.scrollToOffset`. I'll import it here, probably in place of a scroll helper elsewhere in this fragment that also came from the old package, and I still need to check that spot. I also need to confirm that `letAll2` skips the block when `context` or the brands list is null, which is what the old helper presumably did. A test should check that explore launches the picker when both values are present and does nothing when the brands have not loaded yet.